In the find-cargo list, scrolling makes rows show information that belongs to other cargo items. A row whose item has no start or end area still shows a city and area from an earlier item. Its avatar can still open another item's page, and it can show a rating or certification badge it should not have. Each row should show only its own item's data.

The adapter binds each row with branches that only write to a view when a field is present or a condition matches. When `data.startArea` or `data.endArea` is empty, nothing touches `tvStartCity`/`tvStartAere`/`tvStartDes` or the matching end views. When the icon condition fails, the click listener set on `imgIcon` for a previous item stays attached. When none of the rating branches match, `ranting2` and `ranting3` keep whatever visibility and image the last binding gave them. Because list item views are recycled, a row left unwritten shows the previous occupant's values.

The fix is to give each of these branches an `else` that puts the views back to a neutral state. The city text is cleared, the area and description views are hidden, and both rating images are hidden. For `imgIcon`, clearing the listener alone is not enough, because `setOnClickListener` marks the view clickable and passing null does not undo that. So I also call `setClickable(false)`. The positive branch sets its listener again, which makes the icon clickable again.

I could instead reset everything at the top of the bind method. But the per-branch `else` keeps each reset next to the code it undoes and leaves the existing branches as they are.

A test should bind a holder with a fully populated item, then rebind it with an item that has empty areas, fails the icon condition and matches no rating branch. It should assert empty city text, hidden area, description and rating views, and an icon that is not clickable.